The article detail screen's requests use generic names on the shared API interface: fetching the article, listing, posting and liking comments, liking and collecting the article, and following the author. Topics now have their own comment endpoints, and a newer comment API uses names like getCommentList and addComment, so these generic names no longer say which content they belong to. The article screen should call clearly article-scoped endpoints. After a successful comment post, the screen should still show the new comment first and then close the post-comment dialog. The article screen must keep working as it does today.

ArticleDetailPresenter sends each request through ApiService.getApi() using generic method names: getArticleDetail, addComment, getCommentList, likeComment, likeArticle, collectArticle and followUser. Each one goes through BaseModelTransformer.unwrapModels() and a LoadingObserver. When a post succeeds, the presenter calls activity.addComment(commentInfo) and then activity.onCommentPosted(). The comment on that code spells out the order: the new comment appears on screen first, and only then is the activity told the post is done.

The problem is naming, not behaviour. A TopicContentPresenter is arriving with getTopicCommentList and addTopicComment. A CommentParams helper also describes a newer API with getCommentList, addComment and zamComment, keyed by itemType, which the music presenter calls through ApiClient. With all of that, a bare addComment or getCommentList on the old interface is ambiguous. So the article calls move to explicit names: getArticleDetails, addArticleComment, getArticleCommentList, addArticleCommentZam, addArticleZam and addArticleCollect. followUser becomes addFollow. I could move the article screen onto the newer itemType-based API now. But that changes the request fields and response shapes, and it is a bigger step than I want to take alongside a rename, so the params maps and observer types stay exactly as they are.

The success callback now calls activity.dismissPostCommentDialog() instead of onCommentPosted(). I keep the order: addComment first, then dismiss. The activity probably needs that method, or a rename of the old one, and that still needs checking. The renamed methods have to exist on ApiService with the same parameter types and return types. That matters most for addFollow, because its observer is a raw LoadingObserver, so the compiler checks very little there. Any other callers of the old names, such as other presenters, still need a look before the old names go away.

A test should check that each presenter action reaches the matching article-scoped endpoint with the same params as before: userId, articleId, commentId, content, page, pageSize and followUserId. It should also check that a successful post calls addComment before dismissPostCommentDialog, and that the error paths behave as they do now.